Auth calls into the Google Play and Twitter handlers pass bare integers like 0, 1 and 2 to choose between sign-in, sign-out and profile fetch. Activity result codes are bare numbers too. Callers should say which operation they mean by name, so the intent is readable and a wrong value is harder to pass.

In LoginManager, googlePlayAuth calls authGoogle with a literal 0 for the operation type. The login and bind managers call authTwitter the same way. GooglePlayAuthHandler switches on 1 for logout and 2 for profile, and any other value falls through to login. So 0 only means "authorize" by default, which isn't visible at the call site. I'll point the callers at named constants in the auth model's AuthType (AUTHORIZE, DEAUTHORIZE, GET_PROFILE) and import AuthType here. I'm keeping the type an int rather than moving to an enum, because the handler switches on it with case labels and the authGoogle/authTwitter signatures probably take an int. Constants keep the change small.

The constants need to be compile-time so the case labels still build. AUTHORIZE should keep the value 0, or at least stay clear of DEAUTHORIZE and GET_PROFILE, so that login still lands in the default branch. In the handler I'll name the 30002/30003/30004 result codes as GoogleActivity constants too. A test should check that googlePlayAuth still starts the login flow and not logout.